The home second-floor live-sale title view loads images and does size maths through several separate helpers: an image-loading extension, an options factory, a config class for dp conversion, and a format utility for screen width. The neighbouring second-floor views are moving to one common image loader and the foundation device utilities, so this view should do the same. Behaviour must not change. The title image still falls back to the no-image drawable, the slogan icon still loads with the lazily built options, and the tag width estimate and its screen-width cap still work out the same.

Right now the title layout calls the `loadImage` extension on its `ImageView`s. It gets its options from `ImageOptionsFactory`: `defaultOptions(null)` for the lazily built slogan-icon options, and `titleOptions(R.drawable.ic_live_noimage)` for the title. It converts dp through `CommonConfig.dipToPx` and gets the screen width from `HomeSecondFormatUtils.screenWidth()`. Each of these is a separate entry point into imaging or device info. Sibling views such as the single-sale view and the cover tag layout are being moved onto `CommonImageLoader.displayImage2`, `ImageOptionsUtil` and `DeviceUtil`, so this file should use the same set.

For the slogan icon, I replace the lazy options with `ImageOptionsUtil.createRoundedOptions(null)`. The single-sale cover image makes the same switch from the null-based factory call. For the title image there is probably no matching helper that takes a placeholder, so I build a `DisplayImageOptions` directly. It shows `ic_live_noimage` while loading, on failure and for an empty URI. I expect this matches what `titleOptions` gave, but I should confirm that before relying on it. Both loads then go through `CommonImageLoader.displayImage2(url, view, options)`. The argument order there is url, view, options, unlike the receiver-first extension, so I need to check each call site.

The width estimate keeps the same shape: measured text plus 8dp, and 12dp more when an icon is shown. Only the conversion call changes, to `DeviceUtil.getPixelFromDip`. The existing comment's example still has to hold: at density 3, 100px of text gives 124, or 160 with an icon. If `getPixelFromDip` rounds differently from `dipToPx`, odd densities could shift by a pixel, so that needs a look. The cap becomes `DeviceUtil.getScreenWidth()` minus the `public_home_padding_middle_size_20` dimension. The pin-or-wrap logic after it does not change.

There are some edge cases. A blank `titleUrl` still short-circuits to `setImageResource` and never reaches the loader. `slogan?.icon` cannot be null when it reaches `displayImage2`, because that branch runs only when it is not blank, so that branch is fine. The options stay lazy, so they are built only the first time an icon is loaded.

Other files need the same move. The single-sale view and the cover tag layout switch to `CommonImageLoader.displayImage2` and `ImageOptionsUtil`, and `ImageDisplayUtil` replaces its raw numeric drawable ids with `R.drawable.flow_image_placeholder` and gains a `CommonImageLoader`-backed variant. Once every caller is off the old helpers, they may be removable, but that still needs a check across the project. A test should pin down a few things. A blank title shows `ic_live_noimage`. A blank icon hides `tagIconView`, and a present icon shows it. The computed width includes the 8dp and 12dp terms. A width at or above the screen-width-minus-padding limit is pinned to that limit, and a smaller one wraps its content.